The plain TCP socket client has several problems. If the peer sends exactly one full 8192-byte block, `rec(charset)` hangs instead of returning what arrived. After `disConnect`, `isConnected()` still reports true. The byte-array `rec` overloads can fail when more data lands while they are reading. Idle pool threads also stay alive for the life of the process. The wanted behaviour: a full block returns promptly, `isConnected()` is false once the socket is closed, the raw reads return what has arrived without errors, and idle workers go away. The TLS client and the server side should behave the same way.

Today `rec(charset)` keeps reading for as long as the previous read filled the whole 8192-byte buffer. The rule assumes a full buffer means more data is coming. When the peer sends exactly 8192 bytes, or any exact multiple, the next `br.read` blocks with nothing to wait for, and the call stalls until the peer sends again or closes. I'll keep the existing heuristic but also require `br.available() > 0` before looping. A full buffer with nothing further already arrived then ends the read. One edge case remains: a follow-up chunk that arrives a moment late is left for the next call. That matches how a short read is already treated, so I'll update the Javadoc to say the loop needs more data to have arrived.

The two byte-array `rec` methods size the buffer from `br.available()` and then call `available()` a second time for the read length. If bytes arrive between the two calls, the length can exceed the array, and `read` throws. I'll pass `buffer.length` so the size and the length always agree.

`isConnected()` only asks `Socket.isConnected()`, which stays true after a socket is closed, so a disconnected client still looks usable. I'll add `!client.isClosed()`. For the pool, core and maximum are both `m_workPoolSize` and `mKEEP_ALIVE` is passed, but keep-alive never applies to core threads. Since every thread is a core thread, threads that are started are never reclaimed. Calling `allowCoreThreadTimeOut(true)` in a static block makes the keep-alive take effect, and the comment should mention it. I won't lower the core size, because that would change the documented rule that threads start before anything queues.

The same fixes belong in `SSLSocketClient`, which has the same loop, `isConnected` and pool. `SocketService` needs them too: its pool, its `sendMsg` check, and closing each accepted socket once its read loop ends. The test should write exactly 8192 bytes and assert that `rec("UTF-8")` returns 8192 characters without hanging. It should also assert `isConnected()` is false after `disConnect`. Polling `rec()` until data arrives can become a shared helper, so the plain and TLS tests use the same polling.